Linking a folder visual mode row to a folder currently overwrites the row's own primary key with the folder's oid. The row's oid key is also bound to the folder table instead of the visual mode table. When the key is empty, the oid falls back to the cached folder's oid. The result is that a visual mode row's identity and its folder reference are the same value, so two rows for one folder collide and saves can go to the wrong record. The row's own id and its link to a folder must be kept separate, with the link held in folder_id.

Right now BaseFolderVisualMode treats its oid column as the folder reference. setFolder calls setOid with the folder's oid. setOid builds an MDFTableKey against FolderTable.getCurrent() and clears the cached folder relationship. getOid falls back to the cached Folder's oid when the key column is empty. getFolder resolves the folder from getOid. So the row has no identity of its own. Any row linked through setFolder simply takes on the folder's key. The ordering comment in setFolder, which stores the relation after setOid because setOid wipes it, shows how tangled the two concerns have become.

The cause is that the oid column is serving as both primary key and foreign key. The row already has folder_id accessors, getFolderId and setFolderId, with an Integer type. That is where the link belongs. I move setFolder to write folder_id and leave the oid alone. getFolder then computes its lookup key from getFolderId, widened to Long, and keeps its existing check that the cached folder's oid still matches. setOid goes back to binding the key to FolderVisualModeTable.getCurrent(). It and setOidWithMDFTableKey stop clearing the folder cache, because changing this row's id has nothing to do with which folder it points at. getOid loses its fallback and returns null when the key column is empty.

Keeping the fallback and just adding folder_id would still make an unsaved row report a folder's id as its own, so the fallback has to go. On edge cases: setFolder with a null folder, or with a folder whose oid is null, sets folder_id to null. getFolder then fetches nothing and returns the cached object, which is null when the folder was null. That matches the existing cache-match rule, because a cached oid of null equals a current null and is returned. Folder oids are Long while folder_id is Integer, so intValue() truncates values beyond the Integer range. That is probably acceptable, but it is worth a look against the column definition. I also need to check callers that relied on getOid returning the folder's oid, or on setOid invalidating getFolder. Those probably need to use getFolderId or setFolder instead.

Tests should cover several cases. After setFolder(f), getOid is unchanged, getFolderId equals f's oid, and getFolder returns f from the cache. setOid does not disturb getFolder. Changing folder_id directly makes getFolder discard the stale cache and reload by key. A row with an empty oid key returns null from getOid even when it has a folder set. And the key created by setOid is tied to FolderVisualModeTable.